UtmRegistrar looks up the current trade object through App.getSession().getTradeObject(). Other parts of the app now get the trade object through App.getInstance().getCurrentTradeObject(). The UTM lookups in the enabled check, in cheque registration and in cancellation should use that same source of the current trade object. That way UTM registration stays tied to the trade object the rest of the app treats as current.

UtmRegistrar has three places that build a UtmDao and call findByTradeObjectId: isUtmFullyEnabled, the bottle registration path, and cancelUtmRegistration. Each one passes an id taken from App.getSession().getTradeObject(). Neighbouring code such as ReceiptConverter and PurchaseOrderDocumentDao is moving to App.getInstance().getCurrentTradeObject(). If this class keeps reading through the session, there are two ways to get the "current" trade object, and they could disagree or break if the session accessor goes away. The fix is to swap the accessor in all three spots. The rest stays as it is: the null check on utm, the FULLY usage comparison, the early return on empty bottles, and the price negation in cancellation.

I could pull the lookup into one private helper. I'll keep the change to a plain accessor swap to match the other files. One edge case still needs a look: what getCurrentTradeObject returns when nothing is selected. If it can return null, the .getId() call throws. In cancelUtmRegistration that happens inside the try. In isUtmFullyEnabled and the registration path it goes straight to the caller. A test should set a current trade object with a known UTM and check that isUtmFullyEnabled reflects its usage. It should also check that registration builds its request from that UTM.